The class behind the settings screen's "退出账号" (log out) button is named and documented as if it fetched a "type" value from the server. In reality it sends the logout request. Anyone reading SettingActivity is misled about what tapping that row does. The requester, its callback interface and its entry method should be named for logging out, and how logout behaves should stay the same.

Today SettingActivity keeps a TypeRequester, implements TypeRequester.TypeCallback, and calls loadType() when the exitLogin row is clicked. Inside, loadType() calls getApiService().logout() through CookieApiClient, so the request really is a logout. Only the naming is wrong: the class doc says it fetches a single value. The cause is a generic name that does not match what the class does. I'm renaming the class to LogoutRequester, its interface to LogoutCallback and the method to logout(). I'm also correcting the class comment. Then I'm updating SettingActivity's import, implements clause, field type, constructor call and click handler to match.

I'm leaving the callback method named onType(String). Renaming it would mean changing every implementer, and SettingActivity's comments already describe the flow in terms of onType. That can be a separate step. The constructor keeps its (callback, activity) order, so the existing new LogoutRequester(this, this) call still works. Other classes may import or implement TypeRequester or TypeCallback, so I still need to search the project for them, or the build breaks. Behaviour should not change. A test should confirm that tapping exitLogin still fires the logout API call. It should also confirm that local login state is cleared only when onType is called back, as it is now.